The edit-note screen has fallen out of step with the rest of the app. The shared base activity, the disposables helper and the note view model have been reorganised, and the generated edit binding now names its view-model field differently. The screen still refers to the old names and the old view-model fields, so it no longer builds against them. It should work as before: load the requested note once, honour the selected view mode, show messages, route back presses through the view model and handle the ad on resume. This matters because it is where every existing note is edited.

Right now EditNoteActivity extends BaseActivity and imports Disposables from the disposal package and NoteViewModel from editnote. It writes the view model into the binding's viewModel field. It pushes the intent's selected_view extra into selectedView, and it decides whether to load by checking a plain note field. It flags loading through loading, observes statusData and eventData, calls onBackPressed on the model, and hands binding.container to o3_2.j on resume. The collaborators have moved. NewNoteActivity already extends CompatActivity. The NoteViewModel in the viewmodel package holds its state in live-data holders: noteLiveData, titleLiveData, modeLiveData, loadingLiveData, plus noteData, eventLiveData and errorLiveData. NoteConsumer and EventObserver in editnote are written against that model, and the binding callbacks reach the model through mViewModel.

I mean to follow the new shapes and not keep thin adapters for the old names. The state is now observable, so "already loaded" has to be read from the holder's current value with noteLiveData.d(). A separate field would drift from what NoteConsumer sets on a successful fetch. Sending the intent's mode into modeLiveData gives the binding something to observe, which matters because mode 2 is the read-only trash view. Back presses now go to goBack, which emits BACK_ACTION on eventLiveData. The observer for that stream passes it on to handleEvent, so the default back handling still only runs from there. The message stream becomes errorLiveData, and EventObserver kind 1 turns its value into a toast. On resume the ad view in the binding is now called adView, so that is what goes to o3_2.j. That call is probably ad lifecycle handling, but its exact role is unclear.

Some cases need care. The editNoteId extra defaults to -1, and that still means "no note", so no load runs. When the model already holds a note, for example after a configuration change, noteLiveData.d() is non-null and the query is skipped. The selected_view extra still falls back to DEFAULT_STATE. The dirty-bit write stays under the binding's lock, but NewNoteActivity's binding now uses mDirtyFlags. I need to check which name NoteEditBindingImpl really exposes for its flags before I leave dirtyFlags as it is.

A test should launch the screen with an editNoteId and a selected_view and check that modeLiveData holds that value and loadingLiveData turns true. It should also check that a second onCreate against a model that already holds a note does not query again. A back press should emit BACK_ACTION on eventLiveData, and a value on errorLiveData should show its label as a toast.